The accumulator of test statistics for a continuous target exposes per-cell counts and per-cell sums of squares, but it gives no ready way to get the effect's number of categories, the record counts, or the pooled error sum of squares with its degrees of freedom. Every interaction test that needs these for an F-test or a variance estimate has to recompute them. They should be available directly from the accumulator.

Today the abstract class offers getCellCounts() and getCellSumsOfSquares(), and subclasses supply them. A test that compares a model with one mean per category against a reduced model needs the within-cell error sum of squares and its degrees of freedom, and probably also the category count and weighted record counts in the form other accumulators expose them. I will add concrete methods to the base class, built only on the two abstract getters. Every subclass then gets them without extra code, and they stay consistent with whatever the cells hold. getNRecs can simply return the cell counts, and the number of categories is the length of that array.

The degrees of freedom need care. Empty cells estimate no mean, so only cells with a count greater than zero are subtracted from the total weighted count. Counts are doubles because they may be weighted, so the result is a double. The callers that will use these still need checking. A test should cover a case with an empty cell and confirm that the degrees of freedom equal the records minus the non-empty cells, and that the error sum of squares equals the sum of the cell values.